When the server replies with "success" false, HttpUtil casts the callback to SubAjaxCallback unconditionally. Any plain AjaxCallback then crashes with a ClassCastException. A failure reply should never crash the caller. Only callbacks that can take failures should hear about it.

When the parsed reply has "success" set to false, HttpUtil builds a Result holding the server's message and calls onFailed. To get there it first casts ajaxCallback to SubAjaxCallback<String> with no check. A caller that passes a plain AjaxCallback therefore gets a ClassCastException on any failure reply. The null-body path further down already notifies only a SubAjaxCallback. Matching that keeps the two failure paths consistent. So I guard the call with an instanceof check. A plain AjaxCallback then gets nothing on a failure, the same as with a null body. I could call callback() on the plain one instead, but it would probably read the reply as a success.

The getBoolean unboxing problem, when the "success" key is missing, is a separate issue and I leave it alone here. A test should send a failure reply through a plain AjaxCallback and check that nothing throws. It should also check that a SubAjaxCallback still gets onFailed with the server's message.